The SMS notes send test only checks that picking terminals updates the "已选择N人" count and the sendNumber. It never covers removing a recipient after picking. Removing one should lower both the shown count and the sent count, and the removed terminal must not appear in the send details.

Today the test picks terminals, checks that txt_terminal reads "已选择" plus the full count, and asserts that the submitted record has smsContent, approveStatus "1" and sendNumber equal to terminals. Nothing exercises the decrease control on a recipient row. A bug there would go unnoticed, for example the label not updating or the removed terminal still being sent. I want to tap decrease on a real, laid-out row rather than drive the adapter directly. That way the test fails if the list in the layout leaves no room for the row. The shared shown helper does this: it idles the looper and asserts that the row has height and sits inside the list.

I take position 1, the second row, and read its name first. Then I press decrease and expect the label to show terminals - 1. After sending, sendNumber should be terminals - 1. The serialized sendDetails must not contain the removed name as a quoted string. Quoting the name avoids false matches on names that contain it. This probably assumes that at least two terminals are picked.